The blog article list's load callbacks no longer fit the adapter they serve. The class still implements the old paging and retry listener types and builds the next-page loader with an argument list the loader no longer accepts. So it probably fails to build, and the list's retry and load-more requests do not reach the fragment's subscription. Both actions should work again, the same way they do on the explore home tab.

Today this class implements app.pagination.PagingListener and loading.RetryListener and overrides retry(). For load-more it launches a FlowLauncher in the subscription's scope as (subscription, null, 3). FlowLauncher now takes a BlogTagSubscription and an int kind. It is itself the suspend block handed to CoroutineLauncher.launch, and kind 3 means load the next page, so the middle null no longer matches any constructor. The explore tab's listener has already moved to app.pagination.LoadMoreListener and app.loading.Disposable. Its error retry now lives in dispose(), and it likewise dropped the null from StartupCollector. I'll follow that pattern rather than keep the old listener types around.

So the class implements LoadMoreListener and Disposable, and the retry body moves unchanged into dispose(). The adapter probably calls dispose() from its retry action now, which I still need to confirm there. Load-more becomes new FlowLauncher(subscription, 3). Its null check stays, so nothing runs while the fragment holds no subscription. The work still runs in blogTagSubscription.scope, so cancelling that scope when the view goes also stops it. Tests should pin down that load-more with a subscription launches the kind-3 FlowLauncher, which calls loadFlowB. They should also check that load-more and dispose do nothing when the subscription is null.